The venue filters dialog always offers the same five hardcoded venues, no matter which venues the locations list has actually loaded. The dialog's rows should be the venues the list has loaded, so users can narrow the search only to venues that exist in the results.

Today LocationFilter is an enum with five fixed venues. In LocationsFiltersDialog, both resetFilters and the method that builds the selectable rows from the saved selection call LocationFilter.values(), so the dialog shows those five in enum order. I am turning LocationFilter into a plain Serializable class built from each venue's id and title. LocationsFragment will put the loaded SummarisedLocation venues into the dialog's arguments when it creates the dialog. The dialog then reads them back with LocationFilter.values(getArguments()). I keep the values-array shape so both loops here stay as they are.

Passing the venues through the argument Bundle, rather than a setter or a shared field, lets them survive the dialog being recreated. If there are no arguments or no stored venues, the dialog gets an empty array and shows no rows. Saved keys that match no venue still produce no entry. A test should check that the rows follow the loaded venues in order, and that an empty or missing list gives no rows.